Several activities, the problem-statement list among them, each repeat the same setup: toolbar as action bar, up arrow enabled, the fragment put into the host layout, and an up handler that finishes the screen. This copy-paste makes the screens drift apart and turns every new toolbar screen into boilerplate. They should share one setup that behaves the same everywhere.

ProblemStatementListActivity extends AppCompatActivity. In onCreate it sets activity_fragment_host as its content, makes R.id.toolbar the support action bar, enables the home-as-up arrow, and sets the title from the "name" extra. It then builds a ProblemStatementListing from the "data" extra with 2 as the second argument and commits it into R.id.container. Its onSupportNavigateUp override calls finish(). CompanyMemberListActivity, RecommendationsEnginesActivity, AddCompanyActivity, WebViewActivity, LoadImageActivity and ZoomImageActivity repeat the same toolbar lines and the same up handler. So I am putting that in an abstract ToolbarActivity base with two entry points. setToolbarContent(layout) covers screens that use their own layout, such as the web and image views, and hostFragment(fragment) covers screens that use the fragment-host layout.

Once this activity extends the base, it only builds the fragment, calls hostFragment, and then sets the title. The title has to come after the content and action bar are set, as it does now. The handler field and the Communicator methods stay as they are. The imports of AppCompatActivity and R become unused here. A test should check that the toolbar shows the "name" title and the up arrow, and that pressing up finishes the activity.